In the play tests, the helper that reads the top of the canvas's action stack is called "slot". The string key the tests pass to ask for that value is also "slot". The name says nothing about what the value is. The value is the screen or mode the game is currently in, for example 6 while paused and 7 while playing. Because of the vague name, the pause/resume and intro assertions are harder to read than they should be. Please rename the helper and its lookup key so they say plainly that this is the current state. Test behaviour must stay exactly as it is.

The test class has a private helper, slot(). It reads the canvas field "actionStack" as an int array and indexes it with the "actionTop" field, so it returns whatever sits on top of the stack. The reaches() helper polls a condition through Emulator.waitFor. It treats the field name "slot" as a special case and sends it to slot(). Any other name goes to intField(). Every caller compares this value with 6 or 7. One test pauses with the right soft key and expects 6, and resuming with FIRE expects 7. closeIntro() waits for 7 before reading the tip pages.

The problem is naming only. "slot" describes where the value is kept, one entry in an array. It does not describe what the value means, which is the game's current state on the action stack. A reader of an assertion like reaches("slot", 7) has to look at the helper to understand it. I will rename the method to state() and the special key to "state". The key must change together with the method. reaches() compares the key string with equals(), so if some callers passed "slot" and others "state", the old callers would quietly fall through to intField("slot"). That probably fails on reflection, or worse, reads some unrelated field.

I will also keep the magic key string rather than add a separate helper such as reachesState(int). That would be a bigger restructuring than this rename calls for. The key is only a marker, and it needs to avoid clashing with a real canvas field name. "state" does not clash with "playState", "turnPhase" or "phase", because equals() matches the whole string exactly. Whether the canvas has a field literally named "state" still needs a quick check. If it does, the special case would hide it, though no caller reads such a field through reaches() today.

Every call site has to be updated: closeIntro, the pause/resume test, the cheat-code test that resumes after playState 4, the level-12 scoring test, and the soft-key label test. Once I am done, no "slot" key should remain. No new test is needed. The existing assertions already pin down the behaviour, because they wait for exactly 6 and 7. If any of them still passed the old key, reaches() would send it to intField("slot"). That lookup would most likely throw or never hit 6 or 7, so the test would no longer pass.